The Parcelable argument classes (DynamicFilterPresenterArgs and its siblings) are supposed to reject a null filter, requestKey or parcel right away, with an error naming that parameter. Today they do not. A null slips through and fails later, far from its source. The guards should catch it where it enters.

The checks pass their arguments in the wrong order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The DynamicFilterPresenterArgs constructor hands it the literal "filter" or "requestKey" as the value and the real argument as the name. writeToParcel does the same with "out". The literal is never null, so the guard never fires, and a null filter or requestKey is stored silently. Any error would also name the wrong thing. The fix is to swap each call so the real argument is checked and the literal is the name. I am not adding hand-rolled null checks, because the Intrinsics helper is the convention these Args classes already share.

The same reversed order appears in CustomersCorporateVM$Args, OrderStatusVM$Args, EditCustomerCorporateVM$Args, OfferPricesVM$Args, InventoriesVM$Args, PickRangeArgs, RangeWithRelativeDateArgs and ActionArgsModel. I fix them all together and still need to search for any other call sites.

Parameters that are allowed to be null, such as customerCorporateId or relativeDateRange, stay unchecked. A test should show four things. Building DynamicFilterPresenterArgs with a null filter fails, and so does a null requestKey, each naming its parameter. writeToParcel with a null parcel fails naming "out". Valid arguments construct as before.